The region-click handling in the irregular image view guards each region against rapid repeat taps through a helper called `CommonUtil.m()`. That name says nothing about what it checks, so readers can't tell it's a fast-click guard. Give the helper a descriptive name so the intent is obvious where it's called.

In the touch handling, each of the four region branches runs `hitTest` against its path and then requires `!CommonUtil.m()` before calling the matching listener method. Judging from how it's used, `m()` is a debounce check that returns true when a click comes too soon after the last one, but the name doesn't say so. I'm renaming it to `isFastClick()` instead of adding a wrapper, so the utility doesn't end up with two names for one behaviour. The rename has to happen in `CommonUtil` itself, and every other caller across the project needs updating or the build breaks. I still need to search for those callers.

Behaviour stays the same. The branch order stays the same too, with the bottom-left rectangle tested before the top-left shape that contains it. The guard is still evaluated per branch after the hit test. A compile check plus a quick check that a tap in each region still fires once, and that a rapid double tap is still ignored, covers it.